MultiPhaseSuspendLambda and its callers use several unclearly named single-method interfaces for what are really plain callbacks of one, two and three arguments. This makes the class hard to read, forces callers to wrap ordinary Kotlin lambdas in these types, and hides what each slot is expected to hold. The lambda itself, its gesture-handling constructor, the mutex-guarded phase and the gesture-detector call should all take and expose standard Kotlin function types, so existing lambdas can be passed directly and the signatures explain themselves. Behaviour of every phase must stay exactly as it is today.

Today MultiPhaseSuspendLambda extends KotlinSuspendLambda and implements u91. Its gesture constructor takes x03 plus four callbacks typed g91, g91, v91, g91, and the create path casts the stored slots back to those types when it rebuilds an instance for phase 6 and for the default (gesture) phase. In phase 6 the block run under the mutex is held as g91, and in the gesture phase the four stored callbacks are cast to g91 and v91 again before being handed to ey3. Nothing in these names says what they are, but from the arities the code uses, u91 is a two-argument callable, g91 a one-argument one and v91 a three-argument one.

The need is readability and interoperability: these interfaces are standing in for Function2, Function1 and Function3. I plan to replace them with (Any?, Any?) -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any? respectively, keeping Any? everywhere so the erased shape matches what the slots already store and no generics leak into the untyped argA/argB/argC/capturedArg fields. I considered introducing typealiases with descriptive names, but that would just swap one opaque name for another; the bare function types document the arity directly and let callers pass lambdas without adapters.

Implementing (Any?, Any?) -> Any? means the class must provide invoke(Any?, Any?): Any?. It probably already has a two-argument entry point that served u91; I still need to check its name and signature, and rename it to invoke with an operator-compatible override if it differs. The superclass arity passed to super(2, completion) stays 2, which fits a two-argument function.

Other code has to move with this. ey3's parameter list must accept the function types instead of g91 and v91, every caller constructing the gesture lambda or the phase 6 lambda must pass function values, and any place that relied on u91, g91 or v91 to reach this class needs updating. If those interfaces end up unused they can go, but that needs a look across the project, since other classes may still implement them.

The main edge case is the casts. Casting an Any? slot to a function type is an unchecked cast that still checks the FunctionN class at runtime, so any caller still storing a g91 instance that does not also implement Function1 would now fail with a ClassCastException in create or in the phase bodies rather than at compile time. Phase 6's resume branch, where label is 1 and block is read back from receiver, is the spot where a mismatched value would surface after a suspension, so it matters that the value stored before suspending is the same function object. The compiler will also flag these casts as unchecked; that is expected and does not change behaviour.

A test should construct the gesture lambda with four ordinary Kotlin lambdas, run it through create and invoke, and confirm ey3 receives exactly those lambdas in order. Another should drive phase 6 through a suspension on the lock and check the captured block still runs once after resumption, with the mutex released afterward. A quick check that other phases, such as 3, 5 and 7, still build and complete unchanged guards against regressions from the interface swap.